The settings screen still wraps every view lookup in an explicit cast: the switches, the account and version text views, and the toolbar. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning, which clutters the code and buries real warnings. Clean up these lookups so the warnings go away, with no change to how the settings screen behaves.

Right now initSwitches assigns ghostHistorySwitch, normalHistorySwitch, ghostTabSwitch, restoreNormalTabSwitch, tabManagerPinSwitch and settingsPinSwitch through (Switch) findViewById(...). It assigns accountId and versionInfo through (TextView) casts. In onCreate, toolbar is assigned through (Toolbar) findViewById(R.id.download_toolbar). The activity extends AppCompatActivity, and there findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant. The warnings come from that alone.

The fix is to drop the casts and keep each field's declared type, so inference supplies the type. I'm not switching to view binding or a helper. That would be a much larger change touching the layout and the initialization order, and the comments already say that order matters: initSwitches needs dbHelper to exist first, and the toolbar has to be assigned before any listener is attached. I'm keeping the calls in the same place and the same sequence, so the initial switch state is still set before the listeners attach and still writes nothing back.

The one edge case is a type mismatch. If a layout id points at a view that isn't a Switch, TextView or Toolbar, the failure is still a ClassCastException at assignment, just as before, so runtime behavior doesn't change. Whether the Toolbar import is the support/AndroidX one that matches the layout is worth a glance, but I'm not changing the import. No other file needs to change. A test only needs to pin that the screen still inflates and binds every switch, both text views and the toolbar without a class-cast failure, and that the switches still show their stored state.